The MediaItem API mixes two vocabularies. The fields and accessors already say "private" and "recycle bin" (privatePath, recycleBinPath, isRecycled, isPrivate). The move methods and their comments still say "temp" and "backup" (moveToTemp, moveToBackup, "backup folder", "fromBackup"). Anyone reading the class or its callers has to work out that "temp" means the private folder and "backup" means the recycle bin. The wanted outcome is one consistent naming across the item class and its command visitor, with no change in behavior.

The state on MediaItem is already described as private and recycled: privatePath, recycled, recycledDate, recycleBinPath, and the isPrivate/isRecycled checks. The operations that change that state are still called moveToTemp and moveToBackup. The surrounding comments and the local flag in restore (fromBackup) also speak of backup and temp. restore checks the recycle bin before the private folder and clears the flag before moving. If the move fails, it sets the flag again according to where the file came from. moveToBackup starts from wherever the file currently lives: the recycle bin path, then the private path, then the original data path. None of this logic needs to change. Only the words are wrong.

I considered going the other way and renaming the fields to match "temp" and "backup". But the field names (privatePath, recycleBinPath, recycledDate) are probably persisted or parcelled, and renaming them would touch far more code than renaming two methods. So I rename moveToTemp to moveToPrivate and moveToBackup to moveToRecycleBin, and rename the restore flag to fromRecycleBin. I also reword the javadoc on recycledDate and the comments in restore and moveToRecycleBin to say "recycle bin" and "private folder".

The public method renames break callers. MediaCommandVisitor must switch visitDeleteCommand to moveToRecycleBin and updateItems to moveToPrivate, and its javadoc should use the same terms. Any other callers, such as subclasses, tests or reflection-based uses, still need a search. Since nothing behavioral changes, existing tests should only need renamed calls. A test can still pin down that a failed move during restore sets the recycled flag again when the file came from the recycle bin, and sets the private flag otherwise.